WiFi sync between devices is fragile in several ways. Restarting device discovery can leave the new listener dead, so peers stop showing up. Pressing cancel during a send does not reliably stop it. The image-receive progress bar jumps around when some goods have no picture. A receiver can hang forever if the peer stalls mid-transfer. The short-lived broadcast and response sockets are not closed when a send fails.

Discovery should survive restarts, cancel should stop a send promptly, and progress should advance steadily. A stalled transfer should give up after the existing idle limit instead of freezing the sync screen.

Several separate problems sit in this service, and I want to fix them together because they all show up as a sync that hangs or misbehaves. The first is UDP discovery. `startUdpDiscovery` calls `stopUdpDiscovery` and then launches a new job on `Dispatchers.IO`. That job assigns the shared `udpSocket` field and, in its `finally`, closes `udpSocket` and sets it to null. When discovery restarts, the old job's `finally` can run after the new job has already put its own socket into `udpSocket`. The old job then closes the new listener's socket and clears the field.

My fix is for each job to remember its own socket in a local and close only that one. The shared field is cleared only if it still points at that local, compared by reference. I prefer this to adding locking around `udpSocket`, because the field is only a handle for stopping, and the race is purely about who owns what.

The temporary sockets in the broadcast loop and in the UDP response coroutine are created and closed by hand. If `getByName` or `send` throws, `close` is skipped and the socket leaks. Wrapping each in `use` closes it on both paths and changes nothing else about what gets sent.

Cancellation depends on `isSyncCancelled`, which is probably set from the UI thread while the sender runs on IO. Without `@Volatile` the IO thread is not guaranteed to see the write. The sender also never checks the flag before writing the request or while walking the goods to send images. So I add a check before the request write and one at the top of each pass of the image loop. Each check throws the same "同步已中断" exception, so the existing error handling deals with it. A cancel that lands mid-image still finishes that image, which is acceptable.

On the receiving side, image progress uses `index / imageCount`. Here `index` counts every good, while `imageCount` counts only goods with an image. Goods without an image therefore inflate the progress, which can run past the 0.9 ceiling. I compute the numerator instead as the number of earlier goods that have a non-empty `img`. That count is quadratic, but batch sizes are small, so I'd rather not add a separate running counter. This branch only runs when the current good has an image, so `imageCount` is at least one and there is no divide by zero.

In the image-receive loop, `maxIdleTimeMs` is only compared against `lastDataTime` between reads. A read that blocks never returns, so the idle check never fires. Setting `client.soTimeout` to the same 10000 ms makes a blocked read throw `SocketTimeoutException`. I still need to look at how the surrounding code handles that exception, so that it ends the loop cleanly rather than counting as an unexpected failure. Separately, the batch transaction's `setIds` lookup changes alongside this, so that ids outside the batch are dropped rather than crashing, and the set-stock display works out each member's stock from its loaded good.

Tests should pin down the following. A rapid stop-and-start of discovery leaves the newest listener receiving packets. A socket whose send fails gets closed. Setting cancel during the image phase stops further goods from being written. With a mix of goods with and without images, progress stays within 0.5–0.9 and never decreases. And a peer that goes silent makes the receiver give up after roughly the idle limit instead of hanging.